The app picker has two problems. Sorting the app list by name can crash when one label is empty or is a prefix of another, such as "Maps" and "Maps Go". The loading dialog also closes as soon as the background work starts, so users see nothing while the package list is gathered. Dismissing it from a worker thread is also risky. Labels should compare cleanly whatever their length, with shorter prefixes sorting first. The loading dialog should stay visible until the share, shortcut and other-app lists are ready to show.

The name comparator walks both labels from the start, skipping the shared prefix case-insensitively via compareChar. The while condition reads x.charAt(i) and y.charAt(j) before any bounds check. Inside the body there is a break after the increments, but it only runs after a character pair has already been read. An empty label therefore throws a StringIndexOutOfBoundsException on the first test. After the loop, the run-scanning code treats the current character as meaningful. That code probably also reads past the end when one label is a strict prefix of the other.

I will guard the loop condition with i < iMax && j < jMax. Right after the loop I will add an explicit exit for when either index has reached its end. At that point the result is just which string still has characters: (i < iMax ? 1 : 0) - (j < jMax ? 1 : 0). Equal strings give 0, and a prefix sorts before its longer partner. I prefer this to hardening every charAt further down the digit-run logic, because once either string is exhausted there is nothing left to compare. A test should cover two empty strings, empty against non-empty in both orders, identical strings, case-only differences, and a prefix pair in both orders. All of these should return without throwing, with a sign consistent for a sort.

The second issue is in the three list builders for share targets, shortcuts and other apps. Each one starts a new Thread whose first statement is loadingDialog.dismiss(). The spinner therefore disappears almost immediately, before the PackageManager query runs. The call also happens off the UI thread. Each builder already posts a Runnable back to build the ApplicationListAdapter and the AlertDialog.Builder, probably via runOnUiThread or a handler. I will move the dismiss into that Runnable, just before the list dialog is titled and shown. That keeps the loading indicator up for exactly the slow part and touches the dialog only from the UI thread.

The same edit has to go into all three places. Missing one would leave that picker flashing its spinner. I still need to check whether any failure path inside the worker thread can exit before posting the UI Runnable. If so, the loading dialog would now stay open, and that path would need its own dismissal. A manual check should open each picker and confirm the spinner stays visible until the list appears.